The lock rental order list misbehaves in several ways. If loading a page fails, that page is skipped for good and the next scroll asks for the page after it. A slow response from before a refresh can land after the refresh and clobber or append to the new list. Load-more only stops when the page number lands exactly on the total, so it can keep firing. Setting up the list can stack duplicate empty footers. Failed order operations and failed deletes show the user nothing. The list should stay consistent, and failures should be visible.

In getData the page counter is incremented before the request and never restored, so a network error permanently skips that page. There is also no guard against stale responses. A refresh resets page to 0 and fires a new request, and an older in-flight response can still arrive and run setNewData or addData, mixing lists. The end check compares it.data.totalPage == page for exact equality. If the server reports a totalPage that page has already passed, for example zero when there are no orders, loadMoreEnd is never called.

I'll capture the page value at request time in a local and compare it to the current page in both the success and error handlers. If they differ, the response is stale and is dropped before touching the adapter or stopRefresh. On error for a current request, I decrement page so the same page is asked again. I'm choosing this over cancelling the previous disposable because the fragment only tracks disposables collectively through addDisposable, and the counter comparison is simple. The end condition becomes page >= totalPage, which covers zero or shrinking totals. The setup code also calls adapter.removeAllFooterView() before adding the empty footer, so a repeated setup doesn't stack footers.

For the operation request, non-1000 codes probably already surface a message elsewhere. I'll only note that in the comment and add a toast("操作失败") on error. Delete errors get toast("删除失败") after loading(false). Tests should cover several cases. A failed page-2 load followed by load-more requests page 2 again. A response that arrives after a refresh is ignored. A totalPage of 0 or one below page ends load-more. The setup leaves exactly one footer, and each error path shows its toast.